The forgot-password screen gets its FirebaseAuth instance and ties the reset subscription to the presenter's disposables through calls like `b.d.b.c.u.h_2.w0(...)` and `h_2.e(...)`. It is unclear what these do. They should be replaced with the plain, well-known library calls, matching the other screens, so the code is readable and maintainable.

When the email is valid, the click handler in ForgotPasswordFragment hides the snackbar and gets a FirebaseAuth through `b.d.b.c.u.h_2.w0(b.d.d.c0.a.a)`. It builds a Completable from ResetPasswordEmitter, subscribes with the result consumer, and registers the Disposable with `b.d.b.c.u.h_2.e(disposable, presenter.getDisposable())`. Both helpers are unclear. The surrounding code and comments point to one getting the default auth instance and the other adding a disposable to a container. I will use `FirebaseAuth.getInstance()` and `DisposableKt.addTo` from rxkotlin, and add that import.

I am doing the same in PremiumPresenter, ChangePasswordFragment, GetFreeTrialAction, EditProfilePresenter, ServerListFragment and AuthPresenter, so the helper class probably ends up unused in these places. Any other callers still need a look. A test should check that the reset subscription gets added to the presenter's disposable container, so it is released along with the presenter. It should also check that a successful reset still reaches the presenter's view.